The money-flow test class still labels itself and each of its tests with job numbers ("Jobs 44–49", "// job 45", "// jobs 47 + 48"). Those numbers point to an external checklist that readers of the code do not have. The class comment and tests should instead describe themselves by what they cover (balance, recharge, deposit, withdraw, bank cards, red packets). The other Robolectric test classes need the same cleanup.

Right now the class Javadoc on MineMoneyJobsTest starts with "Jobs 44–49". Each test method has a line comment above it naming its job number, and cardIsAddedWithdrawnToAndUnbound is tagged "jobs 47 + 48". Those numbers mean nothing to someone reading the test alone. They also go stale if the checklist is renumbered. The test names already say what each case checks, such as rechargeGoesThroughThePayCentreAndIsConfirmedOncePaid and redPacketTotalsCouponsAndDetailListsShow. So the per-method comments add only the number, and I can drop them rather than reword them. The class comment still helps as a summary, so I keep its parenthesised list and only replace the "Jobs 44–49" prefix with "Money jobs".

The same pattern appears in the sibling test classes: LotBidTest, LiveRoomTest, CollectionDetailTest, LaunchTest, DiscoverAuctionsTest, MessagesTest, PushAndWebTest, MineAccountJobsTest and OrdersJobsTest. Their headers and any per-test job comments get the same treatment in the same pass. That way no class keeps the old numbering, and a quick search for numbered "job" comments afterwards should confirm it. The change only touches comments, so test behaviour stays the same. The @Rule BackendRule setup, the logins and the assertions such as the "50300.00" balance check remain exactly as they are. Compiling and running the suite is enough to confirm nothing else moved. No new test is needed.